The Robolectric test classes for the parent app each carry their own copy of the same helpers. They read the home feed's statuses out of MainActivity, and they measure and lay out a view on a 1080 × 1920 screen. HomeTest, PublishTest and StatusActionsTest repeat this code, and upcoming tests will need it again. Some of those tests will also need to sign in a seeded parent other than the default phone. I want these shared steps available from the common test base class, and sign-in should accept a chosen phone number, so that new tests stay short and consistent.

AppTestCase currently offers only signIn(). It binds the fixed PHONE with PASSWORD through UserProvider's user model and waits until a current user exists. Each test class defines its own private statuses(). That method reflects on MainActivity's private statusAdapter field and returns the StatusAdapter's data. The tests also spell out the same measure/layout calls with EXACTLY specs of 1080 by 1920 before looking up view holders. The duplication is the whole problem. There is also no way to sign in as a different seeded parent.

I'm moving statuses into the base class as a protected static method that takes the MainActivity explicitly, rather than keeping it as an instance method reading a field. The base class has no `home` field, and each subclass names its own. Passing the activity keeps the helper independent of that. I add a static layout(View) for the fixed 1080 × 1920 screen. StatusActionsTest's row lookup lays the list out at 40000 tall so that many rows bind. That stays local because it doesn't fit the shared size. signIn() becomes a thin wrapper over a new signIn(String phone), so existing callers keep the default phone. The reflection still relies on the field being named statusAdapter and holding a StatusAdapter. If that changes, every caller now fails in one place, which is easier to fix.

Callers then change to statuses(home) and layout(list) or layout(screen). Their private copies and the now-unused imports of Field, List, StatusEntity and StatusAdapter come out. The base class gains the MainActivity, StatusEntity, StatusAdapter, Field and List imports. The existing tests should pass unchanged, which shows the helpers behave exactly like the copies they replace. A test that signs in with a second seeded phone should show that the new overload is used.